Listeners registered with the file watch dog for a file never hear about changes to it. At best the first change of a directory is seen, and after that the directory goes quiet. Edits to watched configuration files should reach their listeners every time, so changes take effect without a restart.

Right now the loop in FileWatchDog takes ev.context(), which is only the file name relative to the watched directory. It then looks up listeners with watchListeners.get(key), using the WatchKey itself. Listeners are kept under the full path they were registered with, so that lookup probably never matches and nothing is dispatched. The key is also never reset after its events are handled, so a key that has been signalled stops reporting, and later modifications are silently lost.

My fix is to resolve the context against the directory the key watches, ((Path) key.watchable()).resolve(ev.context()), and to look listeners up by that full path. After the events for a key are processed, I call key.reset(). I still need to check how registration stores paths. If callers register relative or unnormalized paths, the resolved path would not be equal to the stored one, so registration may need to normalize them. A test should modify a watched file twice and expect the listener to fire both times. It should also check that changing a sibling file in the same directory does not notify that listener.